When the Kitkat PDF renderer fails while writing or closing a file, the error is only printed, and the half-written PDF stays on disk and is still reported as the output. A failed write should leave no broken file, and getPdfFile should return null, as the bitmap renderer already does.

Today, finishing a document calls pdf.writeTo(fos), then fos.close(), then pdf.close(), and nulls fos and pdf so a later page starts a new file. Each IOException is caught and only printed. After that, nothing shows that anything went wrong: pdfFile still points at a file that may be truncated or empty, and callers treat it as a good result. The task says PdfRendererBitmap already leaves no broken file and makes getPdfFile give null, so I want this class to act the same way.

I keep the two separate try blocks so a failed writeTo still lets fos.close() run, and I set a failed flag in both catches, since a close failure can also mean unflushed data was lost. pdf.close() and the nulling still run on every path. Only after that, if the flag is set, I delete pdfFile and null it. I should check whether pdfFile can already be null at this point. A test should force writeTo or close to throw, then check that the file is gone and getPdfFile returns null, and that a normal run still leaves the file in place.